In the venue list, each venue row's discount tags show the wrong values. After scrolling or rebinding, earlier rows display tags that belong to the most recently bound venue, because all rows end up sharing one tag list. Each row should keep showing only its own venue's discount tags.

Right now VenueListAdapter keeps a single field, discountList. On each bind it is cleared and refilled, and then it is passed straight into the new VenueTextAdapter for that row's RecyclerView. Every row's tag adapter therefore holds a reference to the same list. When a later row is bound, the list is cleared and refilled again, and the data under the earlier rows' adapters changes along with it. Once those rows redraw, their tags are wrong.

The smallest fix is to give each VenueTextAdapter its own snapshot, a new ArrayList copied from discountList at bind time. The shared field can stay as a scratch buffer. Building a fresh local list per bind would also work, but copying leaves the existing fill logic alone. I'll update the field's comment so it says each row gets a copy. A test should bind two items with different discounts and check that the first row's adapter still holds its own tags. It should also check that a venue with no discounts gets an empty list.